Image placeholders across the app are built from several unrelated, unclear or ad-hoc helpers: PainterPlaceholder, PainterPlugin, ImagePlaceholder variants and a cryptic a_2.a_3. Each screen therefore sets up loading and failure images differently. The cart widgets' failure image, and every other placeholder, should use the image library's own standard placeholder support, so behaviour is consistent and easier to maintain.

In this file, `CartWidgetsSingletons.loadingErrorContent` adds a `CrossfadePlugin` and then a failure placeholder built with `PainterPlaceholder.Failure`, imported from `imageplaceholder`. That wrapper is one of several scattered placeholder helpers, and others elsewhere have unclear names. The landscapist placeholder module provides `PlaceholderPlugin` with `Loading` and `Failure` variants that take a painter. I plan to import `com.skydoves.landscapist.placeholder.placeholder.PlaceholderPlugin` and use `PlaceholderPlugin.Failure` with the same `ic_loading_image_error` painter. The crossfade stays as it is, and the lambda stays in the object so call sites still share one instance.

The same swap is needed in the gallery, edit-widget, onboarding and other singletons. Where those call `c(...)`, I switch them to `add(...)` on `ImageComponentBuilder` or `ImagePluginComponent`, and the check-icon cases become `PlaceholderPlugin.Loading`. The build also needs the placeholder dependency, which I should confirm. A test or screenshot check should show that a failed load still displays the error drawable after the crossfade.